Search tags built from the main search currently go into the wrong filter panel of the search window. The tag helper also relies on static SearchFrame helpers that are being replaced by instance methods. Main-search tags should appear in the right-hand filter panel, and removing an exclusion should still behave as before.

Today, when a tag is attached, the parent panel is `owner.titleFilterPanel` for a main search and `owner.leftFilterPanel` otherwise. When an exclusion term is dropped, the code calls the static `SearchFrame.removeOmittedWord(owner, term)` and then prunes `highlights2` and `highlights3`. Main-search tags belong in `rightFilterPanel` instead, so I will point the main-search branch there and leave the left branch alone. SearchFrame is also moving from static helpers that take the owner to instance methods. The sibling tag classes now call `owner.runSearch`, `owner.startSearch` and `owner.executeSearch`, and this class should follow that pattern by calling `owner.removeOmittedWord(term)`.

I keep the static `pruneMappings` calls, because nothing in this work turns those into instance methods. I still need to check that SearchFrame exposes `rightFilterPanel` and that `removeOmittedWord` is callable from this package. A test should check two things: a main-search tag ends up in the right panel, a non-main tag still lands in the left panel, and the caption keeps its leading minus when negated. The other is that removing a non-empty term clears the omitted word and its highlight mappings, while an empty term does nothing.